Code that resolves theme attributes to colours calls the general-purpose view helper class. It should call a helper class devoted to theme attributes. The area selector, its country and continent adapters, and the other screens that tint text, backgrounds and toolbars from theme attributes should all move. On-screen colours must stay the same, including in night mode.

Today `AreaSelectView.refreshSelection` colours the global item by calling `ViewUtils.getThemeColor` with either `title_text_black_color` or `colorPrimary`, depending on whether `currentCountryCode` is "GLOBAL". In night mode it then forces the title colour. The country and continent adapters, a toolbar, a chat bubble, a horizontal card list and a dialog button all resolve theme colours through the same call. The need is purely organisational: theme-attribute lookup should live with attribute helpers, not in a general view utility. So I am switching each caller's import and call to `AttrUtils.getThemeColor`, keeping the same attribute IDs, the same context argument and the same branching logic.

I will only repoint the callers. I will not wrap the old helper or change any colour decisions. That keeps behaviour identical, including the night-mode override and the `!=` string comparison on the country code, which I am not touching here. The other call sites need the same edit, and the Kotlin files get the same import swap. Before relying on it, I should check that `AttrUtils.getThemeColor` has the same signature (attribute first, then context) and returns the same resolved colour. A check should confirm that text colours for the selected, unselected and global items are unchanged in both day and night themes.